When the backup folder exists but cannot be listed (for example because it is not a directory or cannot be read), the local restore dialog crashes instead of behaving as it does for a missing or empty folder. Restore should degrade gracefully in that case rather than take the app down.

Right now the builder checks `path.exists()` and then calls `path.list` with a filter that keeps only names ending in ".txt". It immediately reads `fileNameList.length`. `File.list` returns null, not an empty array, when the path is not a directory or an I/O error occurs. So an existing but unlistable path throws a NullPointerException while the dialog is being built. The fix is a null check ahead of the length test, so that null falls into the same branch as an empty list. That branch already handles a missing or empty folder. I could add an `isDirectory()` check instead, but that still misses read failures on a real directory. Checking the return value covers both cases.

The comment should also say that an unlistable path is treated like a missing one. A test should point the builder at a plain file named as the backup path and confirm the no-backup branch is taken without a crash. It should also check that an empty directory and a directory holding .txt files still behave as before.